The LNURL withdraw screen writes the lnurl being withdrawn to its own SharedPreferences file and clears it only when the withdraw stream completes. Nothing ever reads that value back. If the flow errors or the screen goes away early, a stale lnurl stays on disk. The presenter should stop keeping this record, and the withdraw behaviour should stay as it is.

At present, LnUrlWithdrawPresenter checks the lnurl and shows Torlezo.LNURLErrDecode if it can't be decoded. Otherwise it calls lnUrlWithdrawStore.save(lnurl), subscribes to lnUrlWithdrawFlow.withdraw(lnurl), and clears the store in doOnCompleted. The store is a thin wrapper over a private "lnurl_withdraw" preferences file holding one key. The clear runs only on completion, so an error or early unsubscribe leaves the saved value behind. I could add a clear on error or on unsubscribe, but that would still maintain state nobody uses. As far as I can tell, no resume path reads the saved lnurl, so I'm removing the write, the completion hook and the presenter field instead.

The constructor still takes the store parameter, and the generated factory and the injection site in PresentationComponent pass it. I'm keeping that signature and reducing LnUrlWithdrawStore to an empty class. The injector then builds it with LnUrlWithdrawStore::new rather than from the screen context. Existing installs may keep an old preferences file, which I'm leaving alone. A test should check that a valid lnurl still drives showStatus for each event code that reaches the else branch and that an invalid one still shows the decode error.